Turning a certificate's extensions into context entries is written out twice: once in CertContextConverter and once for PKCS#10 requests in PKCS10Converter. The copies can drift apart. I want one shared routine, so that certificates and requests treat critical flags and undecodable or unknown extensions the same way.

In CertContextConverter, each extension of myCertificate gets an ExtensionConverter from getInstance by OID. The code marks the converter critical when the extension is, gives it the raw value, and merges toCertificateContext() into aRet. An AsnException is swallowed so that extensions without a converter are left out. PKCS10Converter repeats the same steps in its extension loop, with the OID, critical flag and octet-string value it reads itself. Nothing stops a fix in one place from missing the other.

I'll add a static ExtensionConverter.addTo(context, oid, critical, value) that does those steps, including swallowing the AsnException. Both loops then collapse to one call. A static helper on ExtensionConverter fits better than a method on either converter, because that class already owns getInstance and the per-OID subclasses. Behaviour should stay identical. A test should check that a critical extension keeps its critical marking, that an unknown or malformed extension is skipped without failing the whole conversion, and that the same extensions give the same entries from a certificate and from a request.